The reset routine that clears the two exercise pictures and recolours the six exercise buttons uses hard-coded loop bounds. These must be kept in step with the array sizes by hand, so resizing either array silently breaks the reset. The reset should always cover exactly the slots each array has.

Today free() clears images with a loop from 0 to 1 inclusive and repaints exerciseButtons with a loop from 0 while h is less than 6. Both numbers only match because images is declared with 2 slots and exerciseButtons with 6. The field comment even says the array "must hold six entries" because free() resets indices 0 to 5. If the array is shrunk, free() throws an index error. If it is grown, the extra buttons keep their white highlight after a reset. I will bound each loop by the array's own length rather than adding named constants, since the arrays already carry their size.

That shifts the requirement. free() now touches every slot, so every slot must hold a view, or setImageResource or setBackgroundColor fails on a null. The field comment should say that instead. The sibling day activities, catalogue and stats have the same fixed-bound pattern and get the same treatment. A test should show that after free() every button is #F44D04 and every image is cleared, whatever the array sizes are.